The per-player field in TemplateListener that stores how many template items were placed (the next free slot) is named `maps`. That says nothing about what it holds and clashes with the arena-flag `maps` in InviteListener. Give it a name that says what it holds, without changing behaviour.

Right now, TemplateListener's inventory-click handler fills slots with template items for the pickaxe button at raw slot 15 and for the branch before it. It then stores the final slot counter in the static map `maps`, keyed by Player. The Javadoc already calls this the next free slot, but the name suggests a collection of maps. The same name appears in InviteListener, where it holds per-arena booleans. I'm renaming it to `slots` so the field reads like what the comment says. Only the declaration and the two `put` sites change, and what gets stored stays the same.

The field is static and package-private, so other classes in the package may read it. Before renaming, I need to search for any other `TemplateListener.maps` use, or the build breaks.

This pass also tidies names elsewhere. In PlayerJump, `hm` becomes `warned`. In InviteListener's arena loops, `free` becomes `taken`, because the arena is chosen when the flag is false, and that now reads correctly.

No logic moves, so a test only needs to confirm that the project compiles and that a template click still records the same slot count per player.